The free-course page test does not really exercise the province picker. It puts the page in a host that is never made visible. It also runs the page's data binding by hand, and it fakes the picker's answer by calling the page's onActivityResult with a made-up intent. So the picker's own list, its row taps and the result it returns are never checked. The test should show the page in a fully set-up host, open the real picker from the launched intent, tap a province there and feed the picker's actual result back. It should then check that the page reloads under that province's name.

Today `open()` builds the host with create, start and resume but never makes it visible. The class comment explains why: the lists should hold their courses without laying out rows, because the row bindings depend on the appblogic binder mapper. Because nothing is shown, the page's own binding never runs by itself. The `shows` helper therefore fetches the `FragmentHomeFreeCourseBbsBinding` through `DataBindingUtil` and calls `executePendingBindings` before it reads `tv_city_name`. The picker test taps the label and checks the started intent's target class and its `currentCityName` extra. It then skips the picker entirely and calls `page.onActivityResult(1, RESULT_OK, ...)` with a hand-built `cityName` of 江苏省.

That shortcut hides the part most likely to break: how the picker turns a tapped row into a result. A typo in the extra key, a wrong result code or a row that does not finish the activity would all still pass. The hand-run binding also means the test never checks that the page updates the label on its own when it is on screen.

I want the host set up with `setup()`, so it is created and visible and the page's bindings run as they would for a user. This only works if the row layouts can bind in the test. Whether that binder mapper is now available to this module's tests still needs a look. If it is not, the visible host will fail while laying out rows. Once the page binds itself, `open()` can return the host and the page's view, and a small `View.city()` extension can replace `shows`. The wait conditions simply compare `city()` with the expected name.

For the picker, I build `HomeFreeCourseLocationActivity` from the intent the host actually started, so the `currentCityName` extra reaches it unchanged. Inside its `recycler_view` I look for the row with the text 安徽省 using `findViewsWithText`. Using `single()` makes the test fail loudly if the row is missing or duplicated, instead of tapping the wrong one. After the click the picker should be finishing. I then hand its shadow's `resultCode` and `resultIntent` to the host with `receiveResult` for the started intent, which delivers the result through the fragment manager as a real return would. Whether 安徽省 is in the picker's list without extra server answers depends on how the picker loads its provinces; I should confirm that before relying on it.

The server's reload answer changes to regionId 10 and regionName 安徽省 with a type list of one type holding two majors. The wait then needs both `rv_course1` to hold two items and the label to read 安徽省. The last `getHomeFreeCourse` request must carry `regionName` 安徽省, which proves the page reloads by the name the picker returned. The first test keeps its checks: one course in the first list, four of six in the second until its toggle opens it, then four again. It now reads the city through the same extension and waits on the visible host.

The second test gets a name that says what it proves: the province picked in the picker reloads the page. Its comment changes to match. The imports for `Activity`, `Intent`, `DataBindingUtil` and the binding class go away, and `assertTrue` comes in for the finishing check. The class comment shrinks to say only that the page is shown in a host.